Cancelling all orders from My Orders does not work. After I confirm "cancel all" and enter my PIN, the app does not cancel the orders that were in the list. At most it acts on whichever single order was picked earlier. Cancel-all should cancel exactly the orders that were on screen when I started it, with a loading indicator while it runs. A single-order cancel made afterwards must not be treated as cancel-all.

Two related problems on the same screen also need fixing. Pull-to-refresh should stop spinning and reload the list. A filter chosen after returning to the screen several times should be applied only once.

Today the cancel-all path in `MyOrdersFragment` sets `isCancellingAll` to true and navigates to the PIN screen. The child fragment observes the `SUCCESS_PIN_CODE` result, but on success it only does one thing: it calls `cancelOneItem` with `parent.specialItem`. Nothing on that path looks at `isCancellingAll`, so a confirmed cancel-all either does nothing or cancels a leftover single selection. The child's own `authenticateIfRequired` opens the same PIN screen for one order and, as its comment says, never touches the flag. So once a cancel-all has been started and abandoned, the flag stays true.

The PIN result handler needs to branch on `parent.isCancellingAll`. When it is set, it shows the parent's `loadingDialog` and sends the whole list through `viewModel.cancelLimitOrders`. I can't read the orders from the adapter at that moment, because the list gets rebuilt when we come back from the PIN screen. The snapshot could then be empty, or could reflect a reload rather than what the user agreed to cancel. So I take `adapter?.snapshot()?.items` just before navigating and keep it on the parent as `ordersToCancel`, with a private setter like `isCancellingAll` has. I should check that `cancelLimitOrders` in the view model accepts a `List<SpecialOrders>`. I also need to confirm that its result path hides `loadingDialog` and refreshes the adapter, probably via `ordersDataAfterCancel`.

For the stale flag, the single-order `authenticateIfRequired` clears `isCancellingAll` right before it opens the PIN screen. A later success then falls through to `cancelOneItem`. It clears the flag only on the branch that actually navigates, not on the dialog branch, and its doc comment has to say so. I still need to check whether the flag is reset after a finished cancel-all. If not, this reset at the single-order entry point is what keeps the two paths apart.

Two smaller problems are on the same screen. `onResume` subscribes to the `filterType` live data with `viewLifecycleOwner` every time the fragment resumes. After a few trips away and back, one filter result fires several observers, and each one calls `loadOrders`. Guarding the subscription with `hasObservers()` is the smallest fix that keeps the code where it is. Moving it into view creation would also work, but would reorder the setup for no extra gain. Separately, nothing observes `viewModel.onRefreshed`, so pull-to-refresh never ends. I'll observe it next to `onRefreshError` and, only when `wantRefresh` is set, call `hideRefreshing()` and `loadOrders()`, so refreshes the user didn't start don't reload the list.

Tests should cover four things. First, a cancel-all followed by PIN success calls `cancelLimitOrders` with exactly the items captured before navigation, even if the adapter's contents change in between. Second, after an abandoned cancel-all, a single-order PIN success calls `cancelOneItem` and not the bulk call. Third, resuming the fragment several times and then delivering one `filterType` value leads to a single `loadOrders`. Fourth, `onRefreshed` reloads only when `wantRefresh` is true.